The add-category dialog's show listener holds its dialog as the cryptic type `d.b.c.g_2`, unlike the standard AppCompat dialog API that other code uses. It should accept and keep the standard `AlertDialog` so callers building dialogs the usual way can pass them in directly.

Right now `DialogShowListener` stores its dialog as `d.b.c.g_2`. What that type is supposed to be is unclear, but the call sites use it like an alert dialog, building it through `g_2.a` with `b(view)` and `a()`. `AddCategoryClickListener` is moving to `AlertDialog.Builder` with `setView` and `create`, and the dialog it creates goes straight into this listener. The field and constructor parameter therefore have to become `androidx.appcompat.app.AlertDialog`, or that call no longer compiles. I am not adding an adapter or keeping both types, because the aim is to drop the opaque name from the whole flow.

`SaveCategoryClickListener` takes the same dialog and needs the same change. Inside the listener body, any methods called on the dialog still need checking to make sure they exist on `AlertDialog`, and any remaining `g_2` references elsewhere need a look too. A test should confirm that showing the add-category dialog still wires up the form on its first show.